On the rules and prizes tab, if the user switches away and back before the first load finishes, the list is rebuilt and the same request is sent again. Quick tab switching can therefore pile up duplicate requests and reset the list repeatedly while one reply is still on its way. Selecting the tab should start a new load only when nothing has loaded yet and no load is already in progress.

Today onTabSelected checks only whether response is null. response is set only when a successful reply with event id 126 arrives in onEvent, so until that moment every tab selection calls setupList and turns the spinner on again. Going by the method that builds the arguments and starts a GenericTask with id 126, setupList probably leads to that request, so each selection most likely fires a fresh request even though an earlier one is unanswered. The null check cannot tell "never asked" apart from "asked, still waiting."

I'll keep a boolean in the fragment that goes true right before the GenericTask starts and back to false on both exits in onEvent: the on_error branch for id 126 and the success case for 126. onTabSelected then reloads only when response is null and nothing is pending. Clearing the flag on error matters. Without that, one failed request would leave the tab unable to retry on selection forever. The swipe-to-refresh path should still be able to request regardless of the flag, and that needs a look. If a reply never comes at all, the flag stays set. A test should cover three cases: a second tab selection before the reply arrives sends no second request, a selection after an error sends one, and a selection after a success sends none.